StorageNotLowController depends on types and members with unclear names (h3.c_2, j3.s_2, workSpec.j.f()). A reader cannot tell which WorkSpec constraint it checks. It should use the WorkManager storage tracker and WorkSpec API by their real names, with behaviour unchanged.

Today the controller takes a c_2 tracker from h3 and matches a WorkSpec by calling workSpec.j.f(). Nothing in those names says this is the storage-not-low requirement. isValueMet returns !value, and that does not change. The other controllers are being moved to the same readable API: BatteryNotLow checks requiresBatteryNotLow, Charging checks requiresCharging, and the base ConstraintController gets onConstraintChanged and calls the tracker's addListener and removeListener. This one has to match them. For the storage check, that means the tracker import becomes androidx StorageNotLowTracker and matchesWorkSpec reads workSpec.constraints.requiresStorageNotLow().

I keep the existing aliases c_2 and s_2 on the imports so the class header and the override signatures stay as they are. Renaming the aliases everywhere would be more churn for this step. One thing needs a look. The other controllers take the generic ConstraintTracker. StorageNotLowTracker has to fit the base class's g_2<Boolean> parameter, so it probably extends ConstraintTracker<Boolean>.

A test should pin down that a WorkSpec requiring storage-not-low matches and one without that requirement does not. It should also check that isValueMet(true) is false and isValueMet(false) is true.